Several list fragments and helpers still cast elements to String when they are read from collections that are already typed as List<String>. These casts are redundant, make the code noisier, and draw IDE/lint warnings. The cleanup should remove them without changing behaviour.

In NDOTargetListFragment, both loops over moduleList take each entry with an explicit (String) cast. moduleList is declared as List<String>, so get(i) already returns String and the cast does nothing. The unchecked assignment from QuotationConfigUtils.getModuleList is a separate matter, and the existing @SuppressWarnings("unchecked") covers it. I'll leave that annotation alone, because removing the cast doesn't change what getModuleList returns. If that list ever held a non-String, the implicit cast the compiler inserts would still throw ClassCastException at the same assignment, so runtime behaviour is the same either way.

The same redundant cast appears in IndexListFragment, in MyView's title loop, and in Message60014's path building, so I'll clean those up together for consistency. This is not the moment to touch the (Integer) casts on getFieldValue. That method probably returns Object, so those casts are needed. No new test is needed beyond confirming the code compiles and the fragments still build their column views.